After the recording is finished and the status screen is closed, the video recording test gets back to the home dashboard by selecting the dashboard tab itself. That hides whether normally returning to home refreshes the Video row to "Completed". The test should check the real return path.

At the end of the video flow, the test calls onBackPressed on the status activity and asserts it is finishing. Then it casts a view from home to BottomNavigationView, selects bottom_nav_dashboard on bottom_navigation_postlogin_home, and waits for the Video status to read "Completed". Forcing the tab like that rebuilds the dashboard, so a refresh that should happen when the user simply comes back to home is never exercised. The test could pass even if that refresh were broken.

The other tests in the suite already use the shared backTo(home) helper for this step, for example the documents test after its upload. I'll use the same helper here so every flow returns to home the same way and the wait checks the resume-driven reload. Probably backTo needs its static import in this file if it isn't already there. Once the cast is gone, the BottomNavigationView import is unused and can go. The waitUntil on "Completed" stays as it is.